The screen tests each start the main hub activity by hand with Robolectric and then patch up the signed-in device state themselves. Examples are saving the profile JSON, logging in to IM, and setting sex on the user. This setup is duplicated across many tests and drifts from what a real login leaves behind. Starting the hub should be one shared step that leaves the device as a real sign-in does.

Right now CircleTabTest's myCircles builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). HubTabsTest, MineJobsTest, ProfileJobsTest and ChatJobsTest do the same, sometimes with the "task" extra and sometimes with no intent at all. Some tests add side steps on top. MineJobsTest's woman() saves the user JSON through UserInfoHelper and sets sex=2 by hand. HubTabsTest logs in to V2TIM itself. The cause is that there is no single entry point in AppScreens that brings up the hub the way a signed-in app would.

I'll give AppScreens a hub(Intent) helper and a no-argument hub(), and a signIn(phone, sex) overload. That way the hub itself stores the profile and does the rest, so those hand-written steps can go. In this file I only swap the builder call for hub(new Intent(app(), MainActivity.class)). The tab click and the TAB_CIRCLE assertion stay the same. The test should still confirm that the circles tab opens after the shared helper starts the hub.